Several UI components live in new packages now: the primary button, the vertical spacer, and the body, headline and title text. This screen still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the screen builds against the reorganized component library.

This screen imports PrimaryButton from app.ui.button and VerticalSpacer from app.ui.spacer. It imports BodyText, HeadlineText and TitleText from app.ui.text. Those components now live in the buttons, spacing and text packages. Other screens show the same move: some switch from texts.* or typography.TitleText to text.*, others from button.PrimaryButton to buttons.PrimaryButton. The fix here is to rewrite those five imports. I'm not adding aliases or re-export shims, because the rest of the codebase points straight at the new packages and a shim would leave two ways to reach the same thing.

Not everything moves. CaptionText, LabelText and SubtitleText stay under app.ui.text. AppDivider stays under app.ui.spacer. I'm leaving those imports alone and should not touch them by accident. I still need to check that the surviving app.ui.text and app.ui.spacer imports really resolve. The signatures of the moved composables probably didn't change, so no call sites should need edits, but I'll confirm that too. The real check is that the module compiles. Rendering this screen should also be unchanged.